The shayari detail screens (A_5_1_B and its sibling activities) carry an explicit cast on every view lookup in `onCreate`: the ad banner, the back, next, share, WhatsApp and copy buttons, and the two text views. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which adds noise to the build output and makes the repeated setup code harder to read. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now `onCreate` in A_5_1_B fetches `adView`, `btnBack`, `btnNext`, `btnShare`, `btnWaatsup`, `btnCopy`, `main_SS` and `stitleTxt`. Each lookup goes through `findViewById` with a hand-written cast to `AdView`, `Button` or `TextView`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the target of the assignment. That makes every one of these casts a redundant-cast warning. It is not a bug, only clutter.

The fix is to drop the casts and let inference do the work. The project probably already compiles against a recent enough SDK, otherwise the warnings would not appear, but I should confirm `compileSdkVersion` is at least 26. I am not adding a helper or switching to view binding. That would be a much larger change for a cosmetic problem. The activities each have their own field names, and A_2_6_B calls through `this.` (A_7_6_B only for its ad banner), so the lightest edit that keeps each file's own style is just removing the cast. The `(ClipboardManager)` cast on `getSystemService` stays, because that method returns `Object` and is not generic.

One edge case matters. Inference only works when the call has a target type, such as a typed variable or field, or a method parameter. A chained call would infer `View`, so calling a `Button` or `TextView` method on it would fail to compile. Every lookup here is a plain assignment to a field or a local, so it is fine. The same pattern repeats in A_1_2_B, A_2_6_B, A_4_1_B, A_5_4_B, A_7_6_B and presumably the remaining detail activities, so I will treat them all the same way. A clean compile plus a smoke test that each screen opens and its buttons respond is enough to confirm nothing changed.